The dynamic detail screen imports and instantiates `u_2` from `androidx.recyclerview.widget`. No such class exists in that package, so the screen does not build. The horizontal image list should snap one image at a time, like a pager, so users can swipe through the photos.

In `CircleDynamicDetailActivity`, `binding.imageList` gets a horizontal `LinearLayoutManager`. Then a snap helper is created through the unclear name `u_2` and attached to the list. RecyclerView has no class by that name, so the import cannot resolve and the activity will not compile. The intent is plain from the context: a snap helper on a horizontal image strip, next to an indicator adapter, is the usual setup for page-by-page swiping.

I'll switch the import and the constructor call to `PagerSnapHelper`. It settles on exactly one item per fling, which suits full-width images and keeps the indicator in step. `LinearSnapHelper` would let a fast fling skip several images, which is wrong for a pager with dots. `attachToRecyclerView` keeps its call site. Any indicator logic that reads the snapped position probably still needs a look elsewhere. A UI test should check that a swipe moves the list by exactly one image.